After reordering questions in a form's questionnaire, the list shows them in the wrong order. Each time an option question's data arrives, the list is rearranged by question creation order rather than the order the user set. The list should keep the user's chosen order, including after moves and reloads.

Right now, in QuestionareListFragment, each option question's callback builds its model and adds it to questionareModels. It then sorts the whole list with a comparator on getQuestionId(). The question id reflects insertion, not the sequence the user arranged by dragging. The adapter's move handler writes swapped order ids through QuestionareRepository.updateOrderId. So after a reorder and reload, any form with option questions snaps back to id order. The existing comment even admits that forms without option questions keep the repository order, so the two cases disagree. Comparing getOrderId() instead matches the stored ordering in every case.

For that comparison to hold within a session, the models in memory also need the swapped order ids. Otherwise a second move, or a later re-sort, reads stale values. So the adapter's move handler also swaps from/to order ids on the models. Subtracting ints is fine for the small order ids here. A test should move a question, reopen the questionnaire, and check that the row names and the stored order match.